The PaymentMethodsBinding class, like the other data binding classes beside it, refers to lifecycle types by the unclear names e0_2 and v_2. That makes its loading-state observer and lifecycle-owner override hard to read and out of step with the standard AndroidX lifecycle API. The binding should use the real MutableLiveData and LifecycleOwner types, the same way its sibling bindings do. Its behaviour should not change.

Right now PaymentMethodsBinding imports androidx.lifecycle.e0_2 and v_2. It casts the field-0 observable to e0_2 in the onFieldChanged switch, and onChangeViewModelIsLoading takes an e0_2. The override r accepts a v_2, calls super.r, and passes the owner on to cardListBinding. Judging by how they are used, e0_2 is probably the mutable LiveData holding the loading flag and v_2 the lifecycle owner, but those names tell a reader nothing. The sibling bindings (ProfileImageBindingImpl, DrivingHisInsBindingImpl, ProofOfResiBindingImpl, InsuranceDetailBinding, PreviewBinding) are moving to MutableLiveData and LifecycleOwner at the same time, so I keep this one consistent with them.

This is a type rename only. I swap the two imports and update the cast, the parameter type and the r signature. The switch on localFieldId, the fieldId != 0 early return, and forwarding to cardListBinding all stay exactly as they are. The signature of r has to match the base class's r in PaymentMethodsBaseBinding, and cardListBinding.r has to accept a LifecycleOwner. Both of those still need a check in files I'm not editing here. The imports of e_2 and LiveData stay untouched. I keep raw MutableLiveData, not a parameterized type, to match the sibling bindings. A test should confirm that the class compiles, that setting the lifecycle owner reaches the included card list, and that loading-state changes still trigger a rebind.